When switching between saved accounts in the account list, signing into one account and then tapping another can carry data from the first into the second. A student re-login after a teacher sign-in, for example, can pick up stale teacher fields. Also, after logging out an account, the on-screen list can keep showing rows that were already cleared. Each sign-in should start clean, and the visible list should match its data.

In the adapter, the login response handler reads `status` and `user_type`. It then fills whichever group of fields matches the user type: the student fields, the teacher fields or the principal fields. The fields are adapter members, not locals, and nothing resets them between taps. So after signing in as a teacher and then tapping a student row, the teacher and principal fields still hold the earlier account's values. `Userflag` probably does too. Whatever gets written to the login table or passed on from there can mix two accounts. The simplest fix is to null every student, teacher and principal field, plus `Userflag` and both DOB conversions, right after parsing the response and before branching on user type. Each branch then starts from nothing. Moving all of them into locals would be cleaner but would touch far more code that I'd still need to trace.

Separately, the logout path requeries the login table and then clears `Profilearr`. If the cursor comes back empty, the ListView is never told the data changed. I'll call `notifyDataSetChanged()` right after the clear. The test should tap a teacher, then a student, and check the student intent and the account list order. It should also confirm that the list empties on screen after the last relevant logout.